The frame interpolation player can crash or draw recycled bitmaps. When a transition ends early, after a failed blend or with no interpolated frames, or when a load fails or the player is released, the ImageView can still hold a bitmap that has been recycled. Every path should leave the view holding only live bitmaps.

When a transition finishes, the player advances currentIndex, recycles currentBitmap and promotes nextBitmap. The comment assumes nextBitmap is already on screen, but that only holds if the transition ran to the end. If the blend fails or there are no frames, the view still shows the old currentBitmap, and recycling it leaves the view drawing a dead bitmap. If the load failed, nextBitmap is null, the old current stays visible, and it gets recycled anyway. The release path has the same problem: it recycles currentBitmap, nextBitmap and interpolatedFrames while the view may still reference one of them.

I could follow every early-exit path and make each one set the image itself. Putting the fix at the single point of promotion is simpler. If nextBitmap exists, I show it before recycling the old current. If it is null, I drop currentBitmap without recycling it, because it is still on screen. On release, I clear the view's drawable before anything is recycled. Tests should cover three cases. After a cut-short transition, the view holds nextBitmap. After a failed load, the shown bitmap is not recycled. After release, the view's drawable is null.